In the offline downloads screen, the action bar's handlers reach back to the enclosing fragment through a field whose numbered name says nothing about what it holds. Every use in the edit button, the menu button, the menu dialog and the clear-cache confirmation carries that unclear name, which makes the code hard to read and review. I want the field renamed to something plain that clearly means "the owning fragment". Nothing the user sees should change: labels, enabled states, edit-mode toggling, menu order and reload behaviour must all stay the same.

The anonymous StandardActionBar returned by OfflineFragment declares a final field, fragment3, set to OfflineFragment.this. Every handler in the action bar goes through it. createContentView uses it to find and label the edit button. createActionBarView uses it to set up the menu button. The nested View.OnClickListener and DialogInterface.OnClickListener instances use it for the menu items and for the clear-cache confirmation. The numeric suffix is unclear: there is only one such field, so the "3" distinguishes it from nothing and just makes readers wonder whether other variants exist.

I'll rename the field to a plain name that says it is the owning fragment, and update every reference. That includes the qualified this.fragment3 forms in the two create methods and the unqualified forms inside the nested listeners. This is a name change only. The edit button's tag rules stay as they are: a null tag means normal mode and Boolean true means editing. The labels also stay: manager, global_ok when the view is rebuilt mid-edit, and complete after a toggle. Both buttons are still enabled only when getOfflineAdapter().getCount() != 0. The menu still has the same four items in the same order (sort, delete all, download all, clear cache); the first three each end in performRequest(true), and clear cache reloads only from its confirmation callback. The getActivity() null check before building the clear-cache dialog stays too.

Another option is to drop the field and write OfflineFragment.this everywhere. That is more explicit, but it makes the deeply nested dialog callbacks noticeably wordier. It also turns a rename into a restructuring of how the inner classes capture the outer instance. Keeping one named field holds the edit to a rename and leaves the shape of the code alone. I also don't want to rename editButton or menuButton or reorganise the listeners here. Those are separate concerns, and mixing them in would make the rename harder to check.

The main risk is name resolution. Inside the nested anonymous listeners, an unqualified identifier resolves to the nearest enclosing declaration. If StandardActionBar, or anything it inherits, already has a member with the new name, the field I declare would hide it. Inherited code in StandardActionBar would still use its own member, since hiding only changes what the name means inside the action bar's own body. I still need to look at StandardActionBar and OfflineFragment for an existing member with that name. If OfflineFragment has one, the new field shadows it inside the action bar, which is harmless since every use here means the enclosing fragment. The listener interfaces probably declare no such field, but the compiler will confirm that.

Nothing outside this class should need to change. The field belongs to an anonymous class, so other code cannot refer to it by name, and the rename has no reach beyond these methods. I'll make sure no occurrence of the old name is left behind. A missed one would fail to compile rather than silently misbehave, which makes the check simple.

Because behaviour is meant to be identical, a test should pin down what the rename must not disturb. Tapping the edit button on a non-empty list should set the tag and switch the label to complete. Tapping again should clear the tag and show manager. Both buttons should be disabled when the adapter is empty. Opening the menu should leave edit mode and list the four items in order, with the first label following isAsc. Clear cache should show its confirmation only when an activity is attached.